The quick balance web handler no longer builds against the rest of the app. Credentials now lives in the auth package, the login response type has been replaced, the device broker's accessor has been renamed, and the string resource used for the base domain is not imported. Quick balance should build again and keep working as it does now: cached login responses, device registration that sends a device only for RETAIL, and token revocation. Its entry points should also line up with the new fingerprint handler, so setup and teardown can be driven the same way for both features.

Today the handler imports Credentials from app.credentials and TokenResponse from app.login. It reads the cached login response under "QBalLATAuthResponse." plus the account type's label, and casts it to TokenResponse. In createWebResponse it gets the device through getDevice(), and only when the data store is RETAIL. It also refers to R.string.cts_base_domain, but net.zenlario.android.R is not imported. The neighbouring code has moved on. FingerprintActivityV2 now takes Credentials from app.auth. TokenAuthenticator works with app.login.LoginResponse. The new FingerprintHandlers calls getCurrent() on the device broker. So the fix is to follow those types and names here, and to add the missing R import.

I also want the public surface to match FingerprintHandlers. That class exposes checkStatus() for the final setup step and enroll(token, container), which revokes the token and clears stored state. I rename createWebResponse to buildResponse, revoke to enroll, and fetchToken to getCredentials. I add checkStatus(), which just returns buildResponse(). It registers the device, stores the token, and reports success through a 200 status on the returned response. I delegate instead of duplicating the registration body, so both paths stay identical. I don't change the return type to void-plus-exception like the fingerprint version, because callers of this handler consume a WebResourceResponse. It is unclear to me why the revoking method is called enroll. The comment above it still talks about revoking, so the body should stay exactly as it is and only the name should follow the fingerprint handler.

The edge case I care about is the cache cast. Anything stored under that key must now be a LoginResponse, or the cast will fail at runtime. I still need to check whichever code writes that entry. The null-cache path and the only-cache-200 rule stay as they are. Every caller of fetchToken, revoke and createWebResponse needs updating, and those callers probably sit in the web view client and the settings screens. clearCachedResponse keeps its name.

Tests should pin down four things. First, getCredentials uses the cached LoginResponse without calling the broker. Second, buildResponse passes a device from getCurrent() only when the data store is LoginContainer.RETAIL, and null otherwise, with BrokerMethod.QUICK_BALANCE and the configured base domain. Third, checkStatus yields the same response as buildResponse, including its status code. Fourth, enroll still revokes and clears the stored tokens.